The home screen fragment no longer lines up with the helpers it calls, so it needs to be brought back in step. Several calls go to helpers that are undefined or have the wrong shape: loading more articles, loading the module glance, the expand/collapse arrow animation, and the notification prompt's callbacks. Error handling also needs to be defined. A failed pull-to-refresh should tell the user why. A card refresh triggered from another screen should fail quietly and only be logged. Tapping "go to open" on the notification prompt should open this app's system settings page. Loading more articles should show the usual loading dialog.

Right now HomeFragment calls several things it has no working definition for. The load-more path runs rxLifeScope.execute with start and end lambdas that call moreArticleStart() and moreArticleEnd(). getMoreArticle calls loadMoreArticle(lastIndex). getHomeModuleGlance calls loadHomeModuleGlance(fetchCache) with no fragment. expandCollapseList passes collapseRotateListener() and expandRotateListener() to the arrow animation. The notification prompt passes a notificationPopupCallback() that has nothing behind it, and it passes null as the dismiss callback. The code meant to do this work lives in top-level helpers and small classes elsewhere in the module. The loaders and loading actions take the fragment as an argument, and most of the names differ from what this file calls.

My fix is to make this file call what actually exists, not to add a new copy of each helper here. The article and glance loaders become loadMoreArticles(lastIndex, this@HomeFragment) and loadHomeModuleGlance(fetchCache, this@HomeFragment). The explicit this@HomeFragment matters because both calls sit inside coroutineScope, where a bare this would be the CoroutineScope. For load-more, I pass ShowLoadingDialogAction(this) and DismissLoadingDialogAction(this) as the start and end actions in place of the two lambdas. That way load-more shows and dismisses the same loading dialog as elsewhere. The arrow uses ExpandCollapseAnimatorListener1 on collapse and ExpandCollapseAnimatorListener2 on expand. I keep that pairing because it mirrors the old collapse/expand order. Which behaviour each listener class carries still needs a check where they are defined. Because these helpers live outside the class, connectHint has to widen from private to internal so they can reach the popup. getMoreArticle is already internal.

Three behaviours are missing and belong in the fragment itself. onRefreshError shows a toast using ToastKit.show(e.getErrorMsg()), so a failed pull-to-refresh tells the user why. onRefreshModuleError only logs with LogKit.w under javaClass.simpleName. A card refresh posted by another screen should not pop a toast on top of whatever the user is doing. These two names are probably already referenced from the refresh wiring elsewhere in this file, which is why they must exist with exactly these signatures. I will confirm that while editing. notificationPopupCallback calls IntentKit.toAppSettingPage(supportActivity), which sends the user to this app's settings, where notifications are switched on.

For the prompt's dismiss callback, I pass an empty lambda in place of null. newAlertDialog probably takes a non-null function for that slot. An empty block keeps the current behaviour: the dialog closes and nothing else happens. AppConfigMMKV.setLastShowNotificationPopupTime still records the time the prompt was shown, whichever button is pressed.

There are a few edge cases. The load-more guard stays as it is: nothing is fetched when the article list is empty or the last item's pid is null. getErrorMsg on an unexpected throwable should still give a readable string. I will check that before relying on it in a toast. The loading actions take the fragment, so they probably depend on the fragment's progress dialog. They should not break if the fragment is detached before the end action runs. rxLifeScope cancelling with the lifecycle should cover most of that.

Tests should cover the following. A failed pull-to-refresh shows a toast with the error message. A failed module refresh produces a warning log and no toast. "Go to open" launches the app-settings intent, and dismissing the prompt does nothing beyond closing it. Load-more shows the loading dialog at start and dismisses it at the end, including on failure. Tapping the expand arrow twice rotates it to 180 and back to 0, and toggles the related list and family health report between visible and gone.